In RecommendFragment, the two tab pages are built with locals called scenicFragment1/scenicFragment2 and bundle1/bundle2. A reader has to follow the sort-mode constants to learn which is the "hot" list and which is the "newest" one. The same numbered-name problem shows up in other screens. The locals should say what they hold, so the tab setup reads on its own. Behaviour must stay exactly the same: same arguments, same tab order.

Right now the method creates two ScenicListFragment instances and two Bundles. The first bundle sets BANNER_MODE to BANNER_MODE_HOME and SORT_MODE to SORT_MODE_HOT. The second sets only SORT_MODE_NEWEST, so per the existing comment that page falls back to the no-banner default. Each bundle goes to its fragment, and the fragments are added to mFragmentList in hot-then-newest order. The only thing wrong is the names. The suffixes 1 and 2 carry no meaning, and the Chinese inline comments are doing the work that the identifiers should do.

I'll rename the locals to hotFragment/newestFragment and hotArgs/newestArgs. I'm keeping everything else as it is: the statement order, the keys and values put into each bundle, the missing banner key on the newest page, and the order of the add calls. The add order matters because it probably has to match mTitleList, which is built just below. The tab comments and the no-banner note stay as well, since they still describe the code correctly. I considered pulling a helper that builds a configured ScenicListFragment. I'm not doing that, because one call site with two asymmetric bundles doesn't earn a new method, and a pure rename keeps the review trivial.

These are method-local variables, so nothing outside the method can refer to them. I'll still make sure no leftover reference to the old names remains. The same kind of rename is going into PlayNavigateActivity, RecommendBaseAdapter, BannerAdapter and SpotPlayActivity. No new test is needed. If one exists, it should only check that the first page gets the hot sort with the home banner, and that the second gets the newest sort with no banner key.